The app gets its Realm database handle through several different entry points. Profile-manager migration steps open it through a factory, other code goes through a "holder" class that exists under more than one package, and some screens fetch it from a wake-lock helper. That makes it hard to know which configuration a caller gets and who is meant to close the instance. Every caller should get its Realm the same way, from one shared helper, so lifecycle and configuration are defined in one place. Migrations, workers and fragments should keep behaving as they do now.

Right now the numbered upgrade steps in JTProfileManager open Realm in two ways. Steps 12, 15, 16, 18, 19, 25, 26, 27 and 28 each call RealmFactory.open() inside a try-with-resources block, so the instance is closed when the step ends. Step 29 calls RealmHolder.getRealm() once to query friends with a non-empty relationship, and then calls it again on every pass of the copy loop. Those instances are never closed. Outside this class the same job is done by storage.RealmHolder, cf.RealmHolder, database.RealmHolder, WakeLockHelper.getMainRealm() and WakeLockHelper.getRealm(), depending on the file.

The problem is drift rather than a single broken line. Several classes with the same name in different packages, plus a wake-lock helper that also hands out Realm instances, mean nobody can tell from a call site which configuration is used or whether the caller owns the instance. I want one accessor, com.zenrimex.cyvabex.realm.RealmHelper.getInstance(), and every caller moved onto it. That covers this manager, the friend details fragment, the live-location fragment, the parent QR-code fragment, the discount-message worker, TaggedDispatcher and PremiumRxFunction, and whatever other files still import the old holders.

I could keep RealmFactory and the holders as thin wrappers that delegate to the new helper. That would shrink the change, but the duplicate names would stay importable and the confusion would simply return. Changing the call sites directly and leaving a single import is clearer, even though it touches many files. Inside each migration step the logic stays as it is. Only the source of the Realm changes, so the try-with-resources shape, the transactions and the step numbering stay the same.

The risky part is the lifecycle contract. Some callers close what they get. The migration steps use try-with-resources, and JTDiscountMessageWorker wraps its instance in Kotlin's use. Other callers keep it open on purpose. JTRelationFriendDetailsFragment attaches a change listener to a managed friend from a lazy property and relies on executeTransactionAsync. Step 29, TaggedDispatcher and PremiumRxFunction never close theirs. I still need to check whether getInstance returns a reference-counted instance per call or a shared one. If it is counted, closing inside a migration must not invalidate an instance a fragment on the same thread is still using, and the repeated calls in step 29's loop probably add references that nothing releases. Those unclosed calls are worth following up separately rather than copying the pattern elsewhere. The helper also has to use the same schema and file as RealmFactory.open did, or the migration steps would read a different database.

Threading matters too. Migrations may run off the main thread while the fragments and PremiumRxFunction run on it. Realm instances are confined to one thread, so the helper needs to give each thread a valid instance, as the old accessors presumably did.

A test should run a few migration steps against the helper's Realm and check the results: step 12 recomputes sort keys inside one transaction, step 16 sets sortIndex in the kids app, and step 29 copies the related friends. It should also confirm that the helper's configuration matches the old factory's. Finally, it should show that a Realm closed by try-with-resources in a migration step does not close an instance another caller on the same thread is still holding.